The end-to-end test for the tag editor leaves two user paths untested. On the data-source selection screen (tag2010), clicking a column header should sort the list ascending and then, on a second click, descending. The sort marker and the row count should stay correct. In the editor (tag2000), a temporary save should keep the user on the editing screen, confirm the save and assign the setting a code, and a normal save afterwards should still work. Without coverage, regressions in either path go unnoticed.

Right now the integration test in TagIT opens the data-source selection screen and checks that the expected data source appears with its data-config and data-value attributes. It then immediately selects row zero. Later it fills in the where and column configuration, sets commandAction to "save", and expects the list screen tag1000 with the new row. Nothing exercises header sorting on tag2010. Nothing exercises the temporary-save action either, although the editor supports it.

For sorting, I post listForm to /app/tag/edit/select_datasource/ with sortColumnName set to valueName, twice. After the first post the page should still be tag2010, show the ascending marker "[▲1]", and still list the same data source. After the second post it should show "[▼1]" and the "1件" count. That confirms the toggle and that the result count survives the re-sort. Both posts reuse the page's own form fields, so the subsequent select0 post still works on the sorted page. With one row, ordering is not really observable, so the markers and count are what the test can pin down.

For saving, I switch the first post to commandAction "temp_save" and assert three things: the screen stays tag2000, an element with id "saved" is present, and the tagConfigUCd field now has a non-empty value. I then post the tagForm from that resulting page with commandAction "save" rather than reusing the old map f. That way the assigned code travels along and the final save updates the same setting instead of creating a duplicate. The existing tag1000 assertions stay as they are and now check that path. No production code changes here; this only extends the test.